The report manager tests do not run jobs on the scheduler the program actually starts. The test helper builds its own small in-memory Quartz scheduler and schedules a fresh one-off job for each class. So the scheduler the program starts when it boots, with its registered jobs, repeat intervals and thread pool, is never exercised, and a wrong or missing registration there goes unnoticed. Tests should fire the program's own scheduled job of a given class immediately and wait until Quartz has run it. They should also be able to inspect that scheduler directly.

Today QuartzRunner reaches /ManualServlet once to capture the web application's context class loader. Its start() then switches to that loader and builds a scheduler with StdSchedulerFactory: instance name RmsTest, two daemon threads and a RAMJobStore. It registers itself as a global job listener, starts the scheduler and stores it in ReportManagerListener.scheduler. run() then builds a SchedulerM for the job class and hands it to ReportManagerBean.runReport. This tests a scheduler of the test's own making. The program's listener configuration, meaning which jobs it registers and how often they repeat, is never touched.

I want run() to use the scheduler the program publishes in its servlet context, probably under RMSConstant.QUARTZ_SCHEDULER, which is where runReport reads it too. So setRequest keeps the request and processManual stores request.getServletContext() instead of the class loader. A new static scheduler() replaces webAppLoader() and start(). The first time through, it hits the servlet and reads the attribute. It fails with an AssertionError if the program started no scheduler, and it adds the listener exactly once. Every call then returns the attribute. I expose scheduler() publicly so a test can assert on the program's scheduler itself. Inside run(), I fire the existing job with scheduler.triggerJob(simpleName, Scheduler.DEFAULT_GROUP). I could keep calling runReport with a SchedulerM, as the current code does. But that creates a new job beside the program's and would not show that the program's registered JobDetail runs. Triggering the registered job by name covers exactly what the repeat trigger fires.

That relies on the program naming each job after its class's simple name in the default group. I expect that holds for the queue jobs, and the new listener test checks it for PastReport, PastTransferFile and the rest. A class without such a registration would probably make triggerJob throw rather than time out, which is an acceptable failure.

The real scheduler brings a problem the private one did not have: other jobs run on it too, each on its repeat trigger. A global listener would then push every completion into done and could hand run() another job's result. The queue holds only 10 entries, so unrelated completions could also fill it and make add throw on a worker thread. So run() records the simple name in a volatile waitingFor field, and jobWasExecuted only enqueues when the JobDetail's name matches it. The field has to be volatile because Quartz worker threads read it. run() stays synchronized, so only one name is awaited at a time, and the 120-second poll still guards against a job that never runs. The listener's JobExecutionContext parameters need renaming, since the name context now belongs to the static servlet context. The imports for Date, Properties, StdSchedulerFactory, ReportManagerBean, ReportManagerListener and SchedulerM go away, and the ones for ServletContext and RMSConstant come in.

Several things outside QuartzRunner change with it. QueueJobsTest's description should say its jobs fire on the program's scheduler through QuartzRunner. Any other caller of webAppLoader() needs a look, since that method goes away. I also need to confirm that the program's listener actually sets the context attribute on startup.

A new ReportManagerListenerTest should pin down the program's own configuration. It should check that QuartzRunner.scheduler() is the same object as ReportManagerListener.scheduler and that it is started. It should check that PastReport, PastTransferFile, BatchProcess, MessageScheduler, SMSMessageScheduler, ProcessContollerThread, PastProcess and ResumePastProcess each carry a SimpleTrigger repeating every 60 minutes, matching the EAF.properties values. It should also check that the thread pool size is 10. Existing queue-job tests then show that triggering by name runs each job and returns its exception or null.